When a flow whose response is supposed to be a stream finishes without producing any stream data, the stream response path fails with a NullPointerException instead of answering the client. Such a flow should instead get a normal response with an empty body and a generic binary content type. The request ID header should still be set, so callers get a clean empty result rather than a server error.

In FlowModel the stream branch, taken when formatSuffix equals SUFFIX_STREAM, builds a BytesContents from streamData.byteValue() and getStreamMimeType(streamData.getType()). The fallback branch also calls streamData.byteValue(), paired with a content type it looks up from the servlet context. The `instanceof StreamDataText` check already copes with null, since it just leaves enc as null. But a null streamData blows up on byteValue() and getType(). It blows up again in setupStreamResponseHeader, which calls stream.getStreamVariableCount() with no check. So a flow that never sets its stream output probably ends in a 500.

I'd rather guard at each point of use than throw early or require every flow to produce data. When streamData is null I pass an empty byte array and, in the stream branch, use "application/octet-stream" as the MIME type. That matches the default the other branch already falls back to. In setupStreamResponseHeader I add a null check before the variable count, so no stream variable headers get written, but X-Fs-RequestId is still set because that happens first. FlowController has the same three spots and needs the same treatment so the two stay consistent. A test should run a stream-format flow that yields no stream data and check that the body is empty, the content type is octet-stream, no exception escapes, and the request-ID header is present.